Several network callbacks in TableSetActivity parse the response into a ConventionBean, store it in a local variable, and return that variable on the next line. The same pattern appears elsewhere in the project. It is noise that linters flag, so these methods should return the parsed result directly.

In TableSetActivity there are two anonymous callbacks whose parseNetworkResponse methods do the same thing. Each creates a Gson, parses response.body().string() into ConventionBean.class, assigns the result to a local conventionBean, and returns it. One of them also has a blank line before the return. The local variable adds nothing, since its declared type matches what fromJson returns and nothing else reads it. The fix is to return gson.fromJson(...) directly. The method's return type is Object, so returning the generic result needs no cast and behaves the same. The response body is still read only once, and any exception still propagates through the declared throws Exception.

Other classes with the same redundant-local pattern get the same treatment so the cleanup stays consistent: ControlUtils, TableFragment with allConvertionBean, and ScheduleFragment with onedayreminds. I am not changing anything else, such as reusing a single Gson instance, because that would go beyond the scope. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and that parsing still returns a ConventionBean.